In several presenters, the onNext callback for the events search names its Event.EventList parameter `newsResults`. That name is a leftover that misdescribes the data, since these are events and not news. It should be called what it is, so the callbacks read clearly and nobody confuses them with the news feed.

In TaxonomyListPresenter, onNext receives an Event.EventList but calls it newsResults. The method reports null or empty as no events. Otherwise it strips non-live items from that list in place and passes it to mView.liveEventAvailable. LobsFeedPresenter, EventsWidgetPresenter and NavolutionFanZonePresenter have the same misnamed parameter, probably copied from a news subscriber. I am renaming it to `events` everywhere it appears.

This is a pure rename. I am not creating a filtered copy or changing the iterator removal. The null and size checks, the in-place removal and the arguments to the view all stay the same. Because the parameter is local to each anonymous subscriber, nothing outside those bodies needs to change. A quick compile should confirm I missed no usage. Existing tests of the live-event filtering and the view callbacks should pass unchanged. They should keep pinning that an empty or null list reports no events and that only live events reach the view.